The network screen, which lists follow suggestions and the follower, following and hashtag counts, no longer fits the rest of the app. It extends a base class with an unclear name instead of the Dagger-injected fragment the other screens use. It checks connectivity and reports "no connection" through the toast utility rather than the shared network helper, and it calls a toast method by an old name. Its follow share link reads profile id and image preferences under old names. The screen should build and be injected like its siblings, keep its current behaviour, and share a link carrying the user's id and profile picture.

NetworkFragment extends c_2, a base class whose name and purpose are unclear, and implements NetworkCallback. In onViewCreated it asks AppToast.isConnected whether the activity is online. If it is, it resets pagination and loads the first page of suggestions at offset 0 with size 20. If not, it calls AppToast.showNoNetworkMessage. showError hides progress and calls AppToast.showToast, falling back to "Something went wrong". The follow link base64-encodes the user name, preferenceHelper.userProfileId and preferenceHelper.profileImage.

Other fragments, RegisterMobileFragment among them, are moving off c_2 onto DaggerFragment and onto NetworkHelper.isConnected and NetworkHelper.showNoConnection. NetworkFragment should follow the same pattern so its injected fields, preferenceHelper and the view model factory behind networkViewModel, keep getting filled. Connectivity belongs to NetworkHelper, so I'm moving the check and the no-connection message there rather than adding more to AppToast. The toast call becomes AppToast.show. The follow link keeps the query keys "userProfileId=" and "ProfileImage=" but reads preferenceHelper.userId and preferenceHelper.profilePicture, which are probably the current names in PreferenceHelper. I still need to confirm that userId holds the same value the follow page expects under userProfileId. Renaming the query keys would break the receiving side, so they stay as they are.

The connectivity check keeps requireActivity() as its context while the no-connection message keeps requireContext(). Both are Contexts, so nothing changes there. The order on the connected path stays the same, with resetPagination before loadSuggestions(0, 20), so earlier paging state is not reused. The error fallback text stays the same. The ProgressDisplay requirement on the host activity doesn't change. Beyond this file, whatever Dagger module contributes fragments probably needs NetworkFragment registered so that DaggerFragment's onAttach can inject it, and that still needs a look.

A test should check that when offline, no suggestions are requested and NetworkHelper.showNoConnection is called. When online, resetPagination should run and then loadSuggestions(0, 20). showError should hide progress and show the message, or the fallback text when the message is null. The decoded follow-link payload should carry userId under userProfileId and profilePicture under ProfileImage, with the other fields unchanged.